Undoing and redoing element creation, removal or reparenting should put an element back exactly where it was among its siblings. Today the place is remembered as a numeric index, and only for one container class. Other orderable containers just append it, which scrambles the user's ordering.

Right now CreateCommand.undo records container.indexOf(element) and then removes the element. execute re-adds it at that index, or appends it when the index is still -1. ChangeParentCommand and the ContainmentCommand in PropertyChangeCommandFactory do the same, but only when the container is an AbstractContainerElement. Any other IContainer falls back to appending. A stored index is also fragile: it is a position in the children list at one moment, so anything that shifts siblings in between lands the element in the wrong slot. I'd rather anchor on the sibling that followed the element and insert in front of it. Any IOrderableContainer can do this through getFollowingElement and insertBefore.

I'll put remove and putBack in one small shared helper and use it from all three commands. A null following sibling legitimately means "at the end", so it can no longer double as "never undone". I need a separate boolean (undone or removed) to tell a first execute, which should append, from a redo. Containers without an order still just add the element. Tests should pin down a few cases: undo then redo of a middle child comes back before its old successor, a last child comes back at the end, and a first execute appends.